When the filters query or the folders query in the folder list loader finds no rows, that slot of the loaded result is null, not a list. Code that consumes the result has to special-case null and can crash if it forgets. An empty query should give an empty list in its slot, so every slot is always a usable list.

The loader builds a list of three slots: special folders in slot 0, filters in slot 1 and folders in slot 2. In the helpers that query filters and folders, a null cursor or a cursor with fewer than one row makes the method return null. The comment above the slot setup even documents this: a slot is null, not empty, when its query finds no rows. Each helper already creates a local `list` before querying. The fix that follows is to return that list, which is still empty at that point, and to change the comment so it says an empty query gives an empty slot. I prefer this to adding null checks in every consumer, because the fix stays in one place and removes a whole class of mistakes.

Any code elsewhere that tests these slots for null probably needs a look. It would never be true after this change, and some of it may have relied on null to mean "hide this section". Those places should check for an empty list instead. The slot 0 path should also be checked for the same pattern. A test should mock the content resolver to return a null cursor, and separately a zero-row cursor, for filters and for folders. It should then assert that slots 1 and 2 are non-null and empty.